A program that parental controls restrict can be reported as not locked while the parental lock for that same program is still being evaluated, for example before the user has answered the PIN prompt. It should count as unlocked only after the user has actually unlocked it.

In isProgramLockedByParentalControls, a program is locked when parental controls are ready, the settings say it is locked, and either it is not the parental lock's current program or the lock reports isLocked(). The lock's evaluation state plays no part in that. If the lock is attached to this program but has not resolved yet, isLocked() probably still returns false, so the method lets the program through before any decision is made. I want the exemption to mean "unlocked by the user": same program, evaluation state RESOLVED, and not locked. If any of these fails, the settings decide.

I could instead make the lock's isLocked() return true while evaluation is pending. But other callers of ParentalControlsPlaybackLock may depend on its current meaning, so I keep the fix local to this method. Tests should cover four cases for a restricted program: lock pending on it gives locked, resolved and unlocked gives not locked, resolved and locked gives locked, and a lock on a different program gives locked.